The Robolectric UI tests repeat the same low-level Android steps in every class: checking view visibility, firing drawer menu items through NavigationView, binding RecyclerView rows, pulling SwipeRefreshLayout, clicking snackbar actions. Some classes also inherit helpers from FundScreensTest that others cannot reach. I want one shared set of user-level helpers on AppTest that every test class uses, so the tests read as user actions and stay consistent.

Right now AccountTest checks the OTP step by calling findViewById on step2_signup and comparing getVisibility against View.VISIBLE. It logs out by looking up the NavigationView and calling performIdentifierAction on logoutNav itself. DistributorTest has its own drawer helper that also follows to the next activity. FundRequestTest and DistributorTest extend FundScreensTest only to get tile, pull and similar helpers. So the same Android plumbing sits in several places, and each copy behaves a little differently.

I am moving the helpers into AppTest. That means shown, drawer, openTile, pullToRefresh, row, text taking a view, and clickSnackbarAction. AppTest also gets the imports those helpers need. The new drawer only fires the menu item and does not follow. AccountTest's logout then asserts on home directly, which matches what it does today. DistributorTest calls follow itself wherever it expects a new activity. AccountTest can then drop its View and NavigationView imports, and the other test classes switch to extending AppTest. FundScreensTest's own subclasses and helpers still need a look to see what is left there. The tests should behave exactly as before: the OTP step waits until it is visible, and logout still ends logged out.